The plant encyclopedia list repeats entries when the user scrolls down. Each loaded page overlaps the next, so some plants show up twice. Pulling up should add the next ten plants exactly once, with no duplicates and no gaps, until the list runs out.

The plant loader waits one second, then computes the offset as `PlantFragment.getPage(fragment) * 10` and asks `BaikeDatabase.queryBaikePage` for 15 rows. The offset advances by ten per page but the limit is fifteen. Page 6 therefore returns rows 60–74, and page 7 starts at 70, so rows 70–74 appear twice. The animal tab has the opposite fault. It steps by ten but fetches only six rows, so four rows per page are never shown. That fault probably gets fixed in the same pass.

The limit must equal the stride. I set the limit to "10" rather than changing the multiplier, because the page counter and the offset arithmetic elsewhere assume ten per page. The shuffle stays per page, so order within a page is random but the set of rows is fixed. The last page may be short, and a pull past the end should add nothing. A test should check that the loaded titles match `queryBaikePage("60", "100")` exactly, with each row appearing once.